The time-balance handler in the mine screen parses its JSON into locals named obj, time1 and time2. These names say nothing about what they hold, and the same parsing elsewhere uses names just as vague. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler builds a JSONObject from data. It reads "dayTime" and "timeTotal" with getString and sets binding.ttTime and binding.totalTime to fixed prefixes followed by those values. If either key is missing or the payload is malformed, the exception is caught and printed, and both labels keep their old text. The locals obj, time1 and time2 don't say which value is which, so a reader has to trace the keys to tell the daily figure from the total. I'll rename them to timeJson, dayTime and totalTime. The matching parse in the top-up screen is probably being given the same timeJson name, so both places read the same way.

This is a pure rename. The key strings, the label text, the order of calls and the catch-all handling all stay as they are. A missing key still leaves both labels unchanged, because getString throws before either setText runs. There's no new behaviour to test. A check that a valid payload fills both labels, and that a payload missing a key leaves them unchanged, would confirm nothing shifted.